The rain-fall code calls its call for every rain gauge station "districts", but it returns a RainGaugeStationResponse listing stations, not a list of districts. The names across presenter, model and callback should say that the call loads all stations, so readers and future callers stop confusing it with district lookup.

Today RainFallPresenter implements RainFallModel.DistrictsCallback, and loadDistricts shows progress and calls model.fetchDistricts. The results come back through onDistrictsLoaded or onDistrictError. The payload is a RainGaugeStationResponse, the same type fetchRainData returns for a single district, so "districts" names the call by the wrong thing. I'll rename it throughout: loadAllStations, fetchAllStations, AllStationsCallback, and onAllStationsLoaded / onAllStationsError. Behaviour stays exactly as it is, including the progress handling, the getContactInfo check and the printStackTrace in the error path. I considered keeping the old names as deprecated aliases, but every caller lives in this app, so a clean rename is simpler.

The interface, RainFallModelImpl, RainFallListMapActivity and SplashActivity all have to move together, or the build breaks. The comment in SplashActivity that mentions districts needs updating too. I should also grep for any other implementer of the old callback. A test only needs to confirm that loadAllStations calls fetchAllStations and that both success and error still reach the view.